In ContactServerHandler.handleMessage the Message fields are copied into locals named msg, arg1 and arg2. These names say nothing about what each value carries, so it is easy to mix up the request id and the error code when passing them to the callback. The locals should be named for what they hold, with no change in behaviour.

The handler reads message.what, arg1 and arg2 into locals and switches on the first. In the success case it passes arg2 and the byte array to requestSucceed. If that call throws, it posts a message with what 2, arg1 8193 and arg2 set to the same value. Case 2 calls requestFailed(arg2, arg1) and case 3 calls beginRequest(arg2). So arg2 is always the request id, and arg1 is the error code used by the failure path. Naming them what, errCode and id makes the argument order in requestFailed easy to check by eye. This is the same clean-up of argN names being done across the other classes.

This is purely a rename. The switch values, the 8193 code and the Message.obtain argument order all stay as they are. I keep the locals instead of reading message.arg1 and arg2 inline, because the renamed locals document the meaning in one place. Nothing outside the method refers to these locals. A test should confirm that a failure message with errCode and id reaches requestFailed as (id, errCode), and that a throwing requestSucceed still produces failure code 8193 for the same id.